Several callback classes have positional names such as AiChatFragment_12, DeviceFragment_3_1_3 and DeviceFragment_3_1_3_1. These names say nothing about what each callback does, so the dispatch code that routes to them is hard to follow. Give these classes descriptive names that reflect their role, and update every place that refers to them.

MultiArgRunnable.run switches on selector and, for each case, casts owner, device, data and extra before calling a static helper. Cases 0 to 2 name AiChatFragment_12, DeviceFragment_3_1_3 and DeviceFragment_3_1_3_1. The first applies a chat list, the other two set or update a cover URL. I am renaming these to AiChatMessagesCallback, DeviceMediaInfoListener and DevicePositionInfoListener, based on what they handle. Each call keeps its method name and argument order, so behaviour is unchanged. Case 3 still targets DeviceFragment. A wrong cast in any case still only fails when run executes.

This is a rename across the project, not a local edit. MultiArgTaskRunnable, UiResultRunnable, DeviceInfoRunnable, DeviceActionTask, DeviceActionRunner, MultiTargetDialogClickListener and FragmentCallbackRunnable all refer to the same family of classes. Their field types, constructors and casts need the new names too, or the build fails. The check is mainly that everything compiles. A dispatch test could confirm that selectors 0 to 2 still reach the expected static methods with the same arguments.